The activation screen's composable wrapper drives every composable it dispatches to by hand. It passes the Composer explicitly and adds a magic "changed" number to each call, such as 1, 49 or 385. This ties the class to the Compose compiler's internal calling convention, and it breaks as soon as those composables are written as ordinary Kotlin composables. I want the wrapper to call each of its eleven composable targets the normal way, with only their real arguments. Existing callers must be able to use it unchanged, as a two-argument function that receives the Composer.

Today `ActivationComposableLambda.invoke` casts `param1` to a `Composer` and ignores `param2`. It then switches on `kind` and calls one of eleven targets, ending each call with `composer` and `updateChangedFlags(n)`. Most calls use 1. The `showSignInDialog` branch uses 49 and the branch taking `modifier`, `viewModel` and `activeDays` uses 385. Those numbers encode per-parameter stability and changed bits that only the Compose compiler should compute. Code written this way depends on the exact synthetic signature of every callee. The sibling activation, sign and shop code is moving to plain `@Composable` functions without trailing composer and int parameters, so these hand-built calls stop matching.

The fix is to let the compiler generate the plumbing. I move the `when (kind)` body into a private `@Composable` function and call each target with its three real arguments only. I can drop the `updateChangedFlags` import and add the `Composable` import. Removing the magic numbers means the compiler decides skip and changed semantics per callee. I don't need to reproduce 49 or 385 myself, and that is the point.

The harder part is the entry point. The class must remain a `Function2<Any?, Any?, Unit>`, because callers treat it that way and hand in the Composer as the first argument. I can't just mark `invoke` as `@Composable`, because it is an override of a plain function type. One option is to restructure every caller to use a composable lambda directly, but that spreads the change well beyond this file. Instead I create a `@Composable` lambda that calls the new function. I cast it to `Function2<Composer, Int, Unit>`, keep it in a private property, and call it from `invoke` with the composer and 1. The sibling content lambda uses the same bridging shape, which keeps things consistent. I pass 1 because it is what most of the old calls used. `param2` stays unused, as before.

Several edge cases need care. The unchecked casts inside each branch now live in the composable function, so it needs its own `@Suppress("UNCHECKED_CAST")`. If a branch gets arguments of the wrong type, it fails exactly as it does now. The cast of a composable lambda to `Function2<Composer, Int, Unit>` relies on how composable lambdas are lowered. I should check that it holds in this build and that the lambda is created once per instance, not on each invoke. I also need to check that every target is actually declared as a regular `@Composable` with exactly these three parameters. That includes `ActivationInfo`, `AppUtils.showSignInDialog`, and the list, shop, multicard, surcharge, relation-abo, ticket-options, traveller-selection and text targets. Any target that still has the old synthetic signature won't compile against the new calls.

For tests, I would render the wrapper inside a composition for each `kind`, including the `else` fallback. Each case should check that the matching target's content appears with the supplied arguments. One test should drive the wrapper through its `Function2` interface with a real Composer, the way existing callers do. It should confirm that recomposition after an argument change updates the output.